The shared helpers for checking whether a service is running and for applying the saved theme are moving to a receiver-style calling form, and the ride DAO's complete-marking call now takes its id under a different parameter name. The Application class still uses the old forms and must be brought in line. Startup behaviour must stay as it is: apply the saved theme, reset tracking and close any ride left open.

At startup, `refreshTheme()` reads the saved theme with dark mode as the default and passes it to `refreshTheme(selectedTheme)`. The startup routine calls `isServiceRunning(this, GpsServices::class.java)`. When no GpsServices instance is running, it sets "tracking" to `RideState.Stop.values` and, if a nonzero `RIDE_ID` is stored, calls `updateProcessComplete(rideId = id)` once, guarded by `databaseAccessed`. Other callers now use the service check as a Context extension, as in `context.isServiceRunning(GpsServices::class.java)` and the `isServiceRunning(GpsServices::class.java)` call in HomeSpeedometer. So inside App I drop the explicit context argument and let the Application be the receiver. I also call the theme helper on the selected string as `selectedTheme.refreshTheme()`, and pass the DAO argument as `id = id` to match the renamed parameter. Because the argument is named, the old name probably would not resolve against the renamed parameter.

I keep the logic itself unchanged: the same condition, the same default of 0 meaning there is no ride to close, and the same once-per-process flag. I also import `ActivityLifecycleCallbacks` so the nested type can be written unqualified. Whether App already uses it needs a look. A test should show two things. First, a cold start with no service running leaves tracking at Stop and marks the stored ride complete exactly once. Second, a start with no saved theme still applies dark mode.